The third step of the cost-apply flow (Fysq_Frame_Three) crashes when Android recreates it, for example after a rotation or after process restore, because it can only be built through a constructor that takes the host activity. It should survive recreation and still reach its Fysq_Frame_Main host.

Today Fysq_Frame_Three is a Fragment whose only constructor takes a Fysq_Frame_Main and stores it in the `context` field. When the framework restores a fragment it instantiates it reflectively with a no-arg constructor. None exists here, so restoration throws. Even if it did exist, `context` would be null on the new instance. I add an empty public constructor. I also set `context` in `onAttach(Activity)` when the activity is a Fysq_Frame_Main. That runs on every attach, including after recreation.

I keep the existing one-argument constructor so current callers still compile. Moving fully to arguments and a factory is a larger change. The instanceof check means an unexpected host leaves `context` unset, not a ClassCastException. Code that uses `context` before attach probably still relies on the old constructor, which is worth checking. The sibling third-step fragments of the other flows get the same treatment. A test should recreate the host activity and confirm the fragment restores with `context` pointing at the new Fysq_Frame_Main.